The relogin test for auto-reconnect is flaky. It closes the server-side connection straight after entering the world and then waits for the login screen. That can fail when the drop counts as a failed connect, or when the client reconnects before the login screen is ever seen. The test should reliably check that a dropped connection leaves the game screen and then comes back to it.

Right now the test enters the world, turns on Actor.autoReconnect, and closes the first session's output stream at once. It then calls Phone.waitForScreen(LoginScreen.class) and asserts that the current screen is not GameScreen.instance. Two timing issues make this unreliable. First, a drop within the first half second after NetClient's connectTime is treated as a failed connect, so closing too early tests the wrong path. Second, auto-reconnect can pass through the login screen so fast that waiting for that exact screen is a race.

I'll have the test wait, sleeping 10 ms at a time, until more than 500 ms have passed since connectTime, and only then close the stream. Instead of waiting for LoginScreen in particular, I'll poll every 1 ms, within the existing 40-second deadline, until the current screen is no longer the game screen. Then I assert that it left, and keep the existing loop that waits for the return to GameScreen.instance. The short poll interval matters because the time spent off the game screen may be brief. No other code needs to change.